When every downloaded lesson of a course is deleted from the download centre and the user returns to the "my downloads" hub, the hub should no longer list that course. The expectation is that the hub reflects what is actually left on the device after the user comes back to it, without the user having to leave and re-open it. We need a regression test that pins this behaviour down. The scenario is one course with one finished download, opened from the Me tab.

The test class already has a hub test. It opens MyDownloadActivity from the Me tab and checks which activity a row launches. It never returns to the hub after something changes underneath it. The case I care about is this: the user drills from the hub into DownloadCentreActivity, deletes everything, and comes back. A hub that loads its course list only once, probably in onCreate, would still show the stale course. Whether the current activity refreshes on restart or resume still needs a look. The test is what will say.

To model "going into the centre and coming back", I need real lifecycle control over the hub rather than a fire-and-forget setup. So I build MyDownloadActivity through Robolectric.buildActivity with the intent the Me tab started, and keep the ActivityController. I pause and stop it once the centre is up, and then call restart().resume() after the deletion. That mirrors what Android does when the top activity finishes. The ActivityController import is the only other change in the file.

The setup seeds one TorlevoDownloadInfo for course 305 with a vid and bitrate. It also writes a matching video file so the row counts as a real download. In the centre I drive the existing edit flow: the right header button, then select-all, then a layout pass on the list so the checked rows exist, then delete, then the dialog's positive button. I assert records() is empty before going back. That way a failure clearly points at the hub refresh and not at the deletion. The final assertion is that the courses RecyclerView counts zero rows after restart/resume.